The encryption helper in StringUtil is named `encrypt1`. The trailing "1" is unclear and makes it look like a temporary variant. Callers elsewhere probably expect a plain `encrypt(String, int)`. It should be callable under that name with its behaviour unchanged.

Today `encrypt1(String in, int id)` is a synchronized static method. On first use it lazily creates the shared `DemoSecurity` instance and then encodes the input with it. The class's own `main` calls `encrypt1(content, 0)` and prints the result. The only problem is the name. I rename the method itself rather than add an `encrypt` wrapper that delegates to `encrypt1`. Keeping both would leave two public entry points for the same thing, and the odd one would linger.

Before renaming, I need to check that StringUtil, or the `StringUtils` it extends, has no `encrypt(String, int)` already. Otherwise the rename would clash or quietly shadow something. The `main` call has to switch to `encrypt`, and I should search the project for any other `encrypt1` callers, which would then fail to compile. A test should pin down that `encrypt` returns the same output for the same input and id as `encrypt1` did. It should also show that the lazy `instance` setup still happens only once under concurrent calls.